The clock picker's confirm button puts the seconds text straight into the "HH:mm:ss" result, so an empty, non-numeric, single-digit or out-of-range entry produces a malformed time string. Confirming should always produce a well-formed time, with seconds between 00 and 59 shown as two digits.

In ClockPickerInput, the AlertDialog's confirm onClick builds the result from timePickerState.hour and timePickerState.minute, each padded to two digits, and then appends `value` exactly as typed. The comment above the dialog even says the seconds text is inserted unchanged. So "7" gives "09:05:7", an empty field gives "09:05:", and "75" or "ab" go through as they are. Whatever receives onValueChanged probably expects a proper "HH:mm:ss" string.

I will normalize at the point where the string is built. Parse `value` with toIntOrNull and treat empty or non-numeric text as 0. Then coerceIn(0, 59) and padStart(2, '0'), so the seconds match how hour and minute are formatted. Negative input clamps to 0. The field itself stays as it is, and dismissing or "Borrar" behaves as before. The comment needs updating to match. Tests should check that "7" gives "…:07", "" and "x" give "…:00", "75" gives "…:59", and "07" still gives "09:05:07".